The order-loading task keeps its wait dialog in a static field on QQCoinRechargeOrderActivity, as do similar tasks on other payment screens. The dialog then outlives its screen and holds onto an old activity, and separate screens share one slot. Each screen should own its dialog, and its tasks should still reuse a dialog that is already showing.

Right now OrderLoadTask reads and writes QQCoinRechargeOrderActivity.progressDialog, which is a static field. In onPreExecute it opens a non-cancelable "请稍候" dialog only if none is showing. In onPostExecute it dismisses the dialog if it is showing. Because the field is static, it keeps a reference to a dialog bound to whichever activity instance last showed one. I want to move the dialog onto the activity instance the task already holds, so that each task uses activity.progressDialog. The show-if-not-showing check stays as it is. That check is still needed, because two tasks started on the same screen should share one dialog. Moving the field does not change that.

The static field itself has to become an instance field on the activity. Any other reference to it probably needs the same edit. The sibling tasks, such as RechargeTask, BalanceQueryTask and SubmitOrderTask, move the same way for their own activities. A test should cover three things. A second task on a screen that already shows the dialog must not open another one. Finishing a task must dismiss that screen's dialog. The dialog must not carry over to a new activity instance.